When a product is added to favourites, two places in the app each append the returned product straight onto the session's favourite list. The session's favourites should be updated through one shared, consistent path wherever a favourite is added, so every screen sees the same state.

Right now AddFavouriteCallback, after a successful add, removes the footer view and then appends the first product of the response directly to HomeActivity.loginResponse.getContent().getFavouriteList(). MainPageFragment does the same append in its own handleResponse before showing the positive dialog. Two call sites mutate the same shared list by hand. Any rule about how the session's favourites should change, such as avoiding duplicates, lives in neither of them. I'd rather route both through one helper, FavouriteUtils.updateFavourite(product, true), where the boolean marks an add. That way removals can probably go through the same place later, instead of each caller reaching into loginResponse.

Both call sites still cast the first element of getProductList() to ProductDTO, so an empty list fails the same way as before. The dialogs and footer handling stay as they are. Other places that touch getFavouriteList() directly, removals especially, still need a look. A test should check that the session list holds the product after an add through either screen, and that it holds exactly one copy.